In the shopping cart, products that belong to a full-gift promotion ("buy enough, get a gift") are listed in their own group above the normal cart lines. Tapping the quantity on a line inside that group does nothing, so the count can't be typed in the way it can for ordinary lines. Editing the quantity there should work like everywhere else. The gift group as a whole also needs test coverage: reaching the promotion threshold should show the gift line and update the checkout total.

The child-click listener in ShoppingCarManZengAdapter sends select, minus, plus, count-edit and ice events for lines in the gift group. The count-edit event is tied to R.id.tv_count. The editable quantity view in these lines is probably R.id.tv_et, as it is in ordinary cart lines, so the tap never reaches the listener. I'll key count-edit on R.id.tv_et and leave the other branches alone. I'm not adding a second click path, because the existing "event_shopping_car_count_edit" event already drives the edit dialog and its bounds.

I'll also extend the existing cart test so the gift group gets covered. It will add p6 next to p3 and p1. After p1 is deleted, the server cart should hold p3 and p6. rv_shopping_car should still have one line, because p6 sits in the rc_shopping_car_top group and not in the ordinary list. The group should first show the title "整箱满2箱赠干红葡萄酒". After a tap on plus in its rv_bottom, the title should be GONE and rv_top should show a row with "赠品", "干红葡萄酒 750ml" and "x1". The pay button should then read "结算(5)". I'll look the group item up again after the click, since the adapter probably rebinds it. This test taps plus, which uses the same listener, so a direct check that tapping tv_et inside the group opens the count dialog is still worth adding.